The model classes annotate their JSON field mappings with AlternateName from the unnamed package, which is not Gson's own annotation. Gson should map keys such as "data", "scheme_id" and "primaryobj" onto these fields. Otherwise, mismatched names never get populated when responses are parsed.

Right now MFPromotionModel and its inner PromotionalMF mark every field with AlternateName, imported from unnamed. Gson only honours its own SerializedName. Where the field name equals the key, as with scheme_id, default mapping probably still works. But promotionalMFS depends on the annotation to read "data", and it likely stays null. So the fix is to point the models at Gson's real annotation.

For this Java file I'm switching the import and the annotations outright to SerializedName. Java has no import aliasing, so I can't keep the old name here. The Kotlin models use `SerializedName as AlternateName` instead, which leaves every usage site and its `@field:` targets untouched. That's the smaller change there. Other places may still reference unnamed.AlternateName and need a look. A test should deserialize a sample MF promotion payload and assert that the list from "data" and the string primaryobj/secondaryobj values are filled in.